Some composables are still named in lowerCamelCase, such as the transaction details dialog and the transaction history list item, and their call sites use those names. They should follow the usual Compose convention of PascalCase names, and every caller should keep compiling and behaving the same.

Today TransactionActionWrapper dispatches on an id. One branch calls TransactionDetailsDialogKt.transactionDetailsDialog and the default branch calls TransactionHistoryScreenKt.transactionItem. Both pass the captured transaction, the onClick lambda, the composer, and flags from updateChangedFlags(this.$$changed | 1). The composables are being renamed to TransactionDetailsDialog and CompactTransactionItem, so these two calls must point at the new names. The arguments and flag handling stay exactly as they are. Only the target names change.

The same rename goes through the redeem screen wrappers, such as RedeemHeroHeader and RedeemTopBar. There, redeemRow becomes DenominationCard, which also takes an extra trailing default-mask argument of 0. For this wrapper I see no signature change, so I keep the four-argument calls. I still need to check that the renamed functions' parameter lists really match. Any other callers, previews, and tests referencing the old names probably need updating too. A test should pin that each wrapper branch still renders the right composable with the forced-recompose flag bit set.